The downloaded-books list still uses the old, unclear names for image loading (com.a.a.b.f.a().a), for binding the play button, and for reading a book's id. The other list adapters use the clear names. This one should match them so it keeps building and behaves the same as its siblings.

Right now DownloadedBookAdapter loads each cover through com.a.a.b.f.a().a(coverUrl, cover). It marks the play state with AppUtils.bindPlayState, and when it groups download tasks it compares bookItem.book.getBookId() against downloadTask.bookId. The new list adapters (ProductListAdapter, ListLoader, ChapterAdapter) already use ImageLoader.getInstance().displayImage and AppUtils.bindPlayButton. So the shared helpers have probably been renamed, and this adapter is behind. I'll switch to the same calls with the same arguments and leave the control flow alone. I'll use the fully qualified ImageLoader name so I don't have to touch the imports. I still need to check that the book type behind bookItem.book now exposes getId() returning the same value getBookId() did. If it doesn't, tasks won't merge by book and duplicate rows will appear.

The grouping stays a linear search through the books collected so far, with the first task for a book kept as its owner and latestTime raised to the newest updateTime. A test should check that several tasks with the same bookId fold into one row with all their chapters and the newest time. It should also check that each row binds the play button and requests its cover URL.